DensityUtil offers the same dp-to-pixel conversion under several names (dpToPx, dip2px), with and without a Context. Callers across adapters, dialogs and custom views mix them. All callers should use the single dp2px name so the helper is consistent and easier to maintain.

In ImageGridAdapter, the cell size comes from the screen width, minus two default margins, minus DensityUtil.dpToPx(5.0F) times 2.0f. The whole expression is cast to int and then divided by 3. Elsewhere, the category and course adapters call dip2px(context, 16+48+28), CommentDialog calls dpToPx(context, 15), and TimeRangeView and ImagePickerLayout call a context-free dpToPx and cast the result. These all do the same conversion under different names. I'll move every caller to dp2px, keeping both the context-free and the Context-taking forms, rather than adding more aliases.

The risky part is the return types. The context-free dp2px has to behave like the old float dpToPx, because callers cast it and multiply it by 2.0f. The Context form must return an int, because setMargins uses it directly. Any other callers of the old names still need a search. A test should check that 5dp at 3x gives 15 px, and that a 1080 px screen with a 48 px margin still gives an imageSize of 318.